The shared-photo receive screen (the one that asks whether to take a shared picture) should still be there and usable after the user leaves it for another screen and comes back. Nothing checks this today. A regression that closes it on return would silently lose the share offer.

The existing test in this class starts InfoCShareReceiveActivity with a FOLDERNAME extra, answers its dialog, checks the logged "ACTION received" message, and asserts that the activity is finishing. It only covers the straight path where the user answers at once. Nothing exercises the lifecycle round trip of stop, restart and resume, which is what happens when another screen covers the share screen and is then left. If the activity tears itself down in onStop or onRestart, or finishes when it resumes without a fresh intent, the share would vanish. The current tests would not notice.

I'll add a Robolectric test that builds the activity with the same kind of intent ("beach.jpg"). It drives the activity through setup, stop, restart and resume, then asserts that isFinishing() is false. That needs imports for assertFalse and Robolectric. I'm not asserting that the dialog shows again. The activity staying alive is the core guarantee, and probably the least brittle thing to pin down.